When two devices are found together in the scan wave view, their icons can land on top of each other. One covers the other, and a tap may pick the wrong device to bind. Each newly found device should be placed where it does not overlap any device already drawn, so that each one can be seen and tapped on its own.

Right now BleWaveView picks a random rect for a new device up to 30 times, and every pass overwrites device.rect. The inner loop over devices calls deviceTmp.rect.contains(device.rect) and throws the result away. So nothing ever uses the overlap check, and the last random spot always wins. There is a second problem: contains only asks whether one rect lies wholly inside another, so partial overlap would slip through even if the result were used. I'll test with RectF.intersects against every device already in the list and break on the first candidate that meets none of them. If all 30 tries collide, the last one tried stays, as it does now. That rare case is left as it is.

The comment above the loop needs to describe the new behaviour. A test should force bad luck: swap the lazy random source so that every other try lands on the same spot. Then it should find two scales, assert their rects don't intersect, and tap the second one at its centre to check that this scale is the one bound. That needs the tap helper to take an index.